When a note's image item is opened for editing or drawing, the editor currently only shows the image; nothing can actually be edited. The image and drawing screens should become real editors, and this should work for images stored on the web as well as for local files.

Right now EditImageHandler starts ImageEditActivity straight away with startActivityForResult, using request code 1190 and putting the image url in the "path" extra. ImageEditActivity is only a viewer and just shows that path. I'm basing it on the library's EditImageActivity instead, which probably expects a local file. A note image can be an http url, though, so the url has to be fetched into a local file before the editor opens. I'll put that step in one static helper on ImageEditActivity. It takes the extra key, since the drawing handler stores its image under "Image_Bg" and not "path". That way both handlers share the same fetch-then-start logic, and I don't copy it into each one.

In this handler the only change is to call the helper with "path" and 1190, so the 1190 vs 1200 split stays. A few edge cases matter. A null or non-http value goes straight through unchanged. If saving the downloaded bitmap fails, the editor still opens with the original url, so that failure path needs a look. What happens when loading itself fails is unclear and should also be checked. A test should confirm that a local path is passed through unchanged, and that for an http url the extra under "path" is replaced with the cached file's path before the activity starts with request code 1190.